Network and timer calls across the app pick their threads through two small project-local helpers: an IO scheduler wrapper and a main-thread wrapper. We want every call site, including order receipt and item checking in the scan-to-verify-order screen, to use the standard RxJava 3 IO scheduler and the RxAndroid main-thread scheduler directly. The thread behaviour should stay exactly as it is. The point is to stop depending on the custom wrappers, so threading is plain, recognizable RxJava that any maintainer can read.

In this screen, two calls select their threads through the project's own wrappers. receiveOrder runs with subscribeOn(IoScheduler.io()) and observeOn(MainScheduler.mainThread()), and checkOrderItem is set up the same way. Both callbacks touch UI. receiveOrder's success can show a dialog or finish the activity, and checkOrderItem reacts to scans and taps, so the observe side has to stay on the main thread. The same pair of wrappers is used across many files: activities, custom views, an uploader, and a repository written in Kotlin. Swapping the wrappers out file by file is the whole job.

I am replacing them with Schedulers.io() and AndroidSchedulers.mainThread(), the standard RxJava 3 and RxAndroid schedulers. The wrappers probably just delegate to these, but I still need to open IoScheduler and MainScheduler and confirm that. If either one adds anything, such as a test hook or a custom executor, that behaviour is lost. Keeping the wrappers and only renaming them would not remove the indirection, so I am not doing that. In each file I change the imports and the call sites together. I also check that the RxAndroid dependency is declared in every module that now imports AndroidSchedulers directly.

The request and response types, the callback classes, and the RxLife binding in the other files all stay the same. Only the scheduler arguments change. Once no code imports the old scheduler and mainthread packages, those packages can probably go; I'll search for remaining references before deleting them. For testing, the callbacks should run on the main looper. Any test that replaced the wrappers with immediate schedulers now needs to use the RxJavaPlugins and RxAndroidPlugins scheduler hooks.